The withdrawal history screen uses a list adapter class named `am`. The name says nothing about what the class does, so anyone reading or maintaining the withdrawal list has to open it to find out what it is. The adapter needs a descriptive name that says it backs the withdrawal list. Its behaviour on screen must not change.

In UserWithdrawActivity, loadList creates the adapter on the first successful "cash_list" call, passing getBaseContext() and the WithDrawInfo items. It also reveals the frame's container at that point. Later calls append through adapter.e(listItems). The class behind this is `am` in the list package, a name that carries no meaning. I am renaming the class to WithdrawAdapter. I am not adding a wrapper or subclass, because that would leave two names for the same thing.

A rename touches the class file itself and every place that uses it. Here that means the import, the field type and the constructor call in this activity. The class may be used elsewhere in the project, and I still need to search for that. The method `e` is just as unclear, but I am keeping it as it is so this change stays a pure type rename. The build compiling is the main check. A quick test should confirm that the first page still fills the list and shows the container, and that later pages still append.